In the music player, pressing next (or previous) just after a track has failed to load does not start the following track the way it should. A test that plays a track, lets it run into a broken one, and then presses next should hear the track after the broken one begin and see its details shown. The test harness cannot reproduce this today, because its fake media player treats every cloud stream as playable. Both need fixing so the failure path is covered and stays fixed.

In the test harness, the media-info provider given to ShadowMediaPlayer approves any data source whose string contains "/cloud/stream?". A stored file with corrupt bytes therefore still "plays", so no test can reach the failed-load path. I want the shadow to behave more like a device decoder. I'll have it fetch the first three bytes of the URL with a Range header. The stream counts as playable only if those bytes start with an MPEG frame sync (0xff, then a byte with its top three bits set) or with "ID3". Any IOException, or fewer than three bytes read, means not playable. Reading real content is better than adding a special marker to the URL check, because a test can then break a file just by overwriting its first byte.

With that in place the activity's bug shows. In onClick, when isVideoLoadFailed is set, next and previous call next() or pre() and disable the buttons, then fall through to the normal handling, which probably loads yet another track. So one press skips two tracks. I'll drop those two retries and keep only the play retry, and update the comment to say why. The new test stores a2.mp3 with its first byte corrupted and plays "Morning" until "Noon" appears. It checks that nothing is playing, presses next, and expects "Dusk 3/3 Ann First Light".